The UI classes that hold a coroutine scope declare it with the opaque type `wb.z_2`. That hides what the value is and makes the code hard to read and maintain. They should declare the standard coroutine scope type instead, with unchanged behaviour.

WelcomeContent stores a scope typed as `wb.z_2`, takes it through its constructor, and copies it into a local before building the menu button callback, `new u0_2(scope, 21, store)`. That callback ends up in the dispatcher's case 21, which casts the payload to the same type and launches `OpenStoreJob` on it. The type's name says nothing, yet it is used everywhere a coroutine scope is meant. So I want to declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. Wrapping or renaming the old type would keep the confusion alive.

This cannot be done in this file alone. Every producer and consumer has to agree on the type, or the casts and constructor calls stop compiling. That includes DispatchTask's case 21 cast, ActionRunner, DrawerSheetContent, CompressionScreen, RotateContent, ToolHintContent, PreviewVisibility, the ExtractScreenLambda cast and LazyGridReorderState's constructor. ReorderableState's constructor, which receives that scope, probably needs a look too. Other callers that build these classes with a `wb.z_2` value still need checking as well.

No behaviour should change. A build that compiles, plus a check that the menu button still launches the store job, is enough.